The colour palettes for the body-composition status bars are named COLORS2, COLORS3 and COLORS4. The numbers don't say which palette goes with which set of status labels. COLORS3 actually has three colours, but COLORS4 has four, so a reader can easily think the digit is a count, or pick the wrong palette for a metric. Please give the palettes names that say which status array each one pairs with: weight, have-red or no-red. Colours and behaviour stay exactly the same.

In this utility class, getWeightColor indexes COLORS4 by weight level. getColorBmi and getColorPx index COLORS3 by the band that BodyLevelUtil.getBand returns. getColorTs, getColorScore and getColorJcdx index COLORS2. The Constant Javadoc already ties each array to a status resource. COLORS2 holds orange, green and deep green for no_red_status. COLORS3 holds blue, green and red for have_red_status. COLORS4 holds blue, green, orange and red for weight_status. COLORSFat already follows the "named after what it colours" pattern, so I'll rename the others to COLORSNoRed, COLORSHaveRed and COLORSWeight to match it. That's better than adding comments at each call site or keeping the numeric names as aliases, because it keeps a single name per palette.

The contents of the arrays don't change, so every index lookup gives the same colour as before. The band-to-colour order is unchanged too. The rename has to reach every reference. In this class that's the six getters. It also covers the showView calls in HomeFragment, the setContent and canvasContent calls in DataInfoActivity, and ShareFragment. Other references in the project still need a check, although the compiler will flag any that are missed. COLORS and COLORSFat stay as they are. A test could confirm that each getter returns the same colour string for every band index as before, for example that getColorBmi with a high BMI still returns RED.